On the note and reminder page, several views carry names that say the opposite of what they do. `titleText` is really the empty-list hint. `emptyText` is the toolbar title. `countText` is the "no search results" hint. `clearButton` runs the search, and `backButton` clears the field. Anyone reading NoteFragment or ReminderFragment has to keep a mental translation table. That makes wiring the wrong button or toggling the wrong empty view an easy mistake.

I want every view on this page to have a name that matches its role, used the same way in the binding and in both fragments. Runtime behaviour must not change.

The binding implementation for this page currently handles the views like this. It clears tags on `titleText`, `toolbar`, `searchInput`, `actionButton`, `recordButton`, `clearButton`, `typeSpinner`, `emptyText` and `countText`. In executeBindings, `titleText` gets the primary text colour and a drawableTop, and it shares the `onAddClick` listener with `actionButton`. That is the "nothing here yet, tap to add" hint. `emptyText` gets the toolbar text colour, the same value passed to `toolbar.setTitleTextColor`, and both fragments set its text to "待办" or "笔记". So it is the toolbar title. `countText` is shown only when a search returns nothing. `clearButton` gets an image tint only when `getBuildSdkInt() >= 21`. In ReminderFragment, `clearButton` calls `onSearchClick` and `backButton` calls `onClearClick`, and the comment there has to spell out that inversion.

The cause is simply that the names no longer describe the views. No logic is wrong. That is exactly why it is worth fixing: the code is correct but reads as wrong, and every future edit risks "fixing" it the wrong way. I could add comments everywhere, and some exist already. But comments only document the mismatch instead of removing it. I would rather rename the views on this page and the binding fields that follow them: `titleText` to `emptyHint`, `emptyText` to `toolbarTitle`, `countText` to `searchEmptyHint`, `clearButton` to `searchButton`, and `backButton` to `clearButton`. The existing comments then describe the new names, and the dirty-flag masks, the API 21 guard and the shared click listener stay exactly as they are.

The dangerous part is the button swap, because the name `clearButton` survives but moves to a different view. If I rename out of order, or miss a call site, a stale `clearButton` reference still compiles and silently points at the other button. The search action would then clear the field, or the reverse. So I rename the search button first, then give the old `backButton` the freed name. After that I check every remaining `clearButton` use and confirm each one means "empty the field". The tint from API 21 up now lands on `searchButton`, which is the same physical view, so nothing visible changes. `backButton` has no tag-clearing line in the implementation. It is probably one of the id-only views in slots 12 to 15 that the comment mentions, so its new name needs no tag handling either.

Beyond the binding implementation, several other places must move together. The abstract binding class needs new fields and constructor parameter names, in the same order. ReminderFragment uses these views in `onRefresh`, `setupToolbar`, `bindListeners`, `refreshEmptyState` and the two list-loaded paths. NoteFragment uses them in `updateEmptyState`, `updateEmptyStateAfterSearch`, `setupToolbar` and `bindListeners`. While I am in NoteFragment, I will inline the pointless `viewGroup` and `view` locals. I will also rename the backtick-quoted `object` loop variable to `notepad`, since the point of this work is readability. Any other code that touches these binding fields still needs a look before I call it done.

The behaviour around empty states must stay the same. A search result list shows `searchEmptyHint` when it is empty and always hides `emptyHint`. The plain list always hides `searchEmptyHint` and shows `emptyHint` only when there are no items. I want to keep that split intact, not merge the two views just because their names now sound similar.

Since nothing should change at runtime, a test should pin the mapping that used to be easy to get wrong:
- Tapping `searchButton` triggers the search path.
- Tapping `clearButton` empties `searchInput` and re-queries.
- `toolbarTitle` shows the page's title text.
- After an empty plain load, `emptyHint` is visible and `searchEmptyHint` is gone.
- After an empty search, the reverse holds.